The convenience inflate and bind methods on our data-binding classes ignore the app-wide default binding component and pass null instead. Bindings created through these shortcuts therefore skip any component-provided binding adapters. They should honor the default component, as the overloads that take a component do.

Each static shortcut on ListItemStockStatsBinding already calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then discards that value and forwards null to the overload that takes a component. This applies to the inflater-only inflate, the inflate with root and attachToRoot, and bind(view). The local is fetched but never used, so a component registered with DataBindingUtil.setDefaultComponent never reaches bindings created this way. Forwarding defaultComponent is the smallest fix and matches what the local was clearly meant for. I won't drop the lookup and keep null, because that would keep the wrong behavior.

The same pattern appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and probably in more classes beyond these. Each needs the same edit, and the rest of the project still needs a look for the pattern. When no default component is set, getDefaultComponent probably returns null, so behavior in that case probably stays the same. A test should set a default component, inflate through each shortcut, and assert that the component's adapters are used.